The shared board class for Crates on Deck is hard to follow because its names don't match what they hold. The static that records the board's tilt angle has a drag-related name. The crate list and the tile list have generic names. A crate's number, which is matched against a tile's type, is called "status", the same word the board uses for solved or failed. The music and deck texture fields, the level number, and the two abstract hooks (one opens level selection, the other rebuilds the level) are also misnamed. I want these renamed to say what they mean, across every level, with gameplay unchanged.

BoardScreen holds the static board state that every level shares. `dragIndex` is not a drag index at all: PlayScreen's direction handler sets it to 0, 90, 180 or 270 next to the gravity change, and the constructor hands it back to `changeDirection`. `stepCount` is the move counter that PlayScreen raises on a tilt and writes into `text`. `items` is the list of Crate objects and `links` is the list of Tile objects. `tempshapes` collects the crates whose `status` is -3, and those crates can't be grabbed. Each level sets `screen` to a Music, `renderer` to a Texture, and `unusedCounter` to its own level number. `start` opens PlayScreen2, which is probably level select, and `resume` builds a fresh level instance and passes it to `startLevel`.

The worst of these is the crate's `status`. `isSolved` compares it with `Tile.type`, and `isFailed` counts crates with a positive one. Meanwhile BoardScreen has its own `status` field that becomes 1 when solved and 2 when failed. So one word means both "which tile this crate belongs on" and "game outcome". I'll rename the crate field to `type` so that it matches Tile. Crate is a separate class, so that rename has to happen there as well, and then every reader needs updating. In PlayScreen that includes the local that currently reads `crate.status`.

I'm keeping this a pure rename. The code might tempt me to wrap the statics behind accessors, or to stop keeping per-level data in static lists. But the levels add to `tiles`/`crates` directly from their constructors, and the input and physics code all goes through the statics, so a structural change would touch every level for no gain in behaviour. The renames are `rotation`, `moveCount`, `tiles`, `crates`, `solidCrates`, `moveText`, `dragOffset` (currently `space`, the finger's offset from `initPos`), `music`, `deckTexture`, `levelNumber`, `showLevelSelect` and `restart`. In the touch-move handler I'll also rename `bl` to `supported` and `acheck` to `probe`, and drop the `shapeToCheck` alias, which is just `selected`.

Several methods make local aliases of the static list: `shapeList` in `update`, a shadowing local `items` and `sorted` in `resolveOverlaps`, and `source` in `prepareFrame`. I need to be careful that removing them changes nothing. They are all the same reference, so `Collections.sort(sorted, …)` already reorders the shared list in place. Sorting `crates` directly is therefore identical. The backward loop in `update` still calls remove by object while walking from the end. The loop bound stays `size()-1` and is computed once before the outer loop; I'll just call it `last`. In `anyExploding` the local boolean is named `selected`, which shadows the field of that name. It is harmless, but I'll keep an eye on it.

Beyond this class, every level subclass needs updating: the fields set in their constructors, the `tiles.add`/`crates.add` calls, and the two overridden hooks. PlayScreen needs the same, and probably other callers of `start`, `resume`, `items` or `status` that I still need to search for. PlayScreen also keeps its state code (4 waiting, 0 playing, 1 solved, 2 failed, 3 paused, 5 quit dialog) in a field called `elapsedTime`. Its tilt-counting check reads `elapsedTime == 0`, which looks like a timer test. I'll rename that field to `state` and update the comments. The `prepareFrame` doc comment and the drag comments also mention the old names, so they change too.

A test should pin down that behaviour is unchanged. A level's tile/crate layout should report solved only when a crate of matching type sits exactly on the tile centre. `isFailed` should set status 2 when fewer typed crates remain than there are tiles. Crates marked destroyed should leave the list once `elapsed` passes 0.96. A drag should step exactly one crate width and snap back on collision. A tilt during play should raise the move count, and a tilt during the initial state-4 setup should not.